The country-rate tests repeat the same logic in two places: wait for a country list to fill, then tap the entry with a given unique ID. One copy is in the country-select flow and the other is in the rate-compare flow. If the wait condition, the timeout or the matching rule changes, both copies must be edited the same way, and they can drift apart without anyone noticing. I want that logic written once and used by both flows. The tests should behave exactly as they do now.

Today the country-select flow builds CountrySelectActivity and finds lv_country_select_list. It calls AppHost.waitFor for up to 10000 ms until the adapter exists and holds more than 10 items. It then walks the items and performs a click on the first CountryItem that is non-null, has a non-zero iType and has a strUniqueId equal to the requested ID. pickRate does the same wait and loop on lv_location_select_list, then asserts that the next started activity is CommonWebView. The two blocks differ only in which ListView they act on.

The natural seam is a private static helper that takes the ListView and the unique ID, waits for the countries and performs the click. I could instead widen pickRate to take a list id, but it carries its own web-page assertion, while the select flow checks isFinishing and the result code afterwards. Those follow-up checks belong to each caller, so the helper should stop at the click. Each caller keeps finding its own list and keeps its own assertions. The helper only needs to declare InterruptedException, probably what waitFor throws; pickRate can keep throws Exception.

One edge case stays as it is: if no item matches, the loop quietly clicks nothing. The failure then surfaces in the caller. The select flow fails its isFinishing assertion, and pickRate probably fails with a null started intent. I am not changing that here. This is purely a test refactor, so the existing tests are the check. They should pass exactly as before, with both flows still reaching their result and web-page assertions.